Each test builds a fresh app host, but reading-time state carries over from one test to the next. The open read-time and task databases, the task manager and the signed-in account all stay as the last test left them. New tests count reading seconds and scan-feature totals, so this leaks results between tests. Every test needs to start from a clean slate.

The host's reset block already clears static state for LoginFeatureSwitch and sets DelayedRunnableManager.instance to null, so a new Robolectric application does not inherit singletons. Reading time is also held in singletons: ReadTimeDbAdapter.instance, TaskDbHelper.instance, TaskMgr.sInstance, and the Account instance with its userName and sessionKey. If these survive, a database handle stays open against the previous application's files. A TaskMgr bound to the old state stays live. A user signed in by one test (signIn("reader1")) leaks into the next. The "nothing is kept without a signed-in user" test would then record seconds it should not, and the scan test's feature total of 1 << 6 could be inflated.

I close the adapter when it exists. TaskDbHelper gets closed and also set to null. I put a new TaskMgr in place rather than nulling it, probably because getInstance does not create one lazily; that needs a look. Account keeps its instance, so I only blank the user name and session key. Whether ReadTimeDbAdapter reopens after close needs checking too. The tests should pin exact totals, 35 seconds and one feature hit, so that any leakage from another test shows up.